The customer ledger screen no longer builds against the current shared components and the receive-payment sheet. It still uses old parameter and icon names, and it calls a phone-number helper for the WhatsApp share that no longer exists. Tapping a sale in the ledger should open the invoice that entry belongs to, not use the entry's own id. Sharing the ledger should use the customer's saved number as plain digits, or know that no number is saved. The screen needs to build and behave correctly again without changing how it looks.

The ledger screen is written against names its collaborators no longer have. It passes `contentPadding` to `AppCard` in the party card, the totals strip and each ledger row, but the card now takes `padding`. The auto-sizing text in `Stat` gets `minSp`, where the parameter is now `minFontSize`. The share button asks for `AppIcons.whatsapp`, while the icon set spells it `whatsApp`. At the bottom, `ReceivePaymentSheet` is called with `state` and `dueBills`, but its signature is now `form`, `dues` and `actions`. None of this changes behaviour. It is renaming so the file compiles again.

Two things carry meaning. The first is the row click. Each `LedgerRow` gets `onClick = { onOpenInvoice(entry.id) }`, which passes the ledger entry's own id to a navigation callback that expects an invoice id. Those are probably different keys, so the tap would land on the wrong invoice or on none at all. The entry has an `invoiceId` that is probably nullable, since payment entries have no invoice. I'll use `entry.invoiceId?.let(onOpenInvoice)`, so a null id does nothing instead of navigating with a bad id. `LedgerRow` already passes the click on only when `isSale`, so payment rows stay non-clickable either way. The null check is a second guard for a sale that somehow lacks an invoice.

The second is the share action. It calls `ledger.customer.normalizedPhone()`, and that helper is gone from wherever it used to live. I could add it as a member on `Customer` in the data layer, but the only caller is this screen, and formatting a number for a WhatsApp intent is a UI concern. A private extension at the bottom of this file keeps it local. It filters `phone` down to digits and returns null when nothing is left, so "no saved number" and "a number made only of spaces or dashes" both come out as null. A number like "+91 98..." keeps its country code digits and loses the plus sign, which WhatsApp links expect. For this I need an import of `Customer` from the repository package. The code after the call that handles a null phone still needs a look, to be sure it degrades sensibly rather than building a link with no number.

The receive sheet has also been reshaped. `ReceiveForm` and `ReceiveActions` no longer live next to `ReceivePaymentSheet`. My call site builds neither type itself, since it passes `state.receive` and `receiveActions` straight through, so I only need to check that the screen's state and view model still produce those types from their new home. The comment above the sheet call still talks about `dueBills`. I'll leave its wording unless it reads wrong now that the parameter is `dues`.

I'm not touching layout values. The totals strip keeps zero padding and its top offset, the cards keep `Dimens.cardPadding`, and the minimum font sizes stay at 9 and 11 sp. Only the parameter names change.

A test should check that tapping a sale row calls `onOpenInvoice` with the entry's `invoiceId`, and that a payment row or an entry with a null invoice id triggers nothing. A small unit test for the phone helper should cover a formatted number with spaces, dashes and a leading plus, an empty string, and a string with no digits, and confirm the last two give null.